When the alarm settings screen opens before anything else has set up the glucose alarm controller, the rows it shows have no controller behind them. Opening the screen should always show rows backed by a live controller, since the rows present that controller's settings.

AlarmsSettingsActivity builds an AlarmSettingsAdapter from menuItems() in onCreate and attaches it to the alarmSettingsList RecyclerView. The rows reflect the settings of the GlucoseAlarmController, but nothing on this screen makes sure that controller exists. It probably comes into being lazily, through the app component's alarmControllerProvider, only when some other part of the app first asks for it. If the user reaches this screen first, the rows have nothing behind them.

My fix is to call App.component.alarmControllerProvider.get() right after setContentView and before the adapter is built. That way the controller exists by the time the rows are made. I go through the provider rather than constructing a GlucoseAlarmController here, because the provider probably hands back one shared instance and I don't want a second copy. Other files still need a look, to see how the provider scopes the controller and how the menu items read from it. A test should open this activity on a fresh app state, with no controller made yet, and check that the controller exists and the rows show its settings.